Across the codebase, lambdas and actions that return "nothing" hand back an opaque `M6.C_2.a` value instead of the standard `kotlin.Unit.INSTANCE`. Because of this, return values are hard to read, and the doc comments describing them make little sense. Callers that check against the standard Kotlin unit value may also be affected. All such returns, and the comments that describe them, should use `kotlin.Unit.INSTANCE` consistently.

In `DjActions.b()`, kinds 0, 3 and 4 finish by returning `M6.C_2.a`. Kind 0 toggles DJ transitions with a haptic and an announcement, kind 3 is the long branch, and kind 4 clears `AudioEngine.activeSlots` and calls `onTrackEnded`. Kind 1 returns `Boolean.TRUE`, and kind 2 and the default return `Boolean.valueOf(enabled)`. The Javadoc names `M6.C_2.a` as the return for those three kinds. What that identifier means is unclear from the code, but it plays the role of Kotlin's unit value. I'll return `kotlin.Unit.INSTANCE` directly, which says what is meant. I'm not adding a local alias or a wrapper constant, because that would keep the indirection.

Only the unit returns and the comment change. The Boolean branches and all side effects stay as they are. The same substitution has to be made everywhere `M6.C_2.a` is returned, including ActionWrapper, OfflineCache, the composable lambdas, and the `invokeSuspend` argument in BooleanSuspendLambda. Otherwise some callers could see two distinct "unit" objects. A test should invoke each kind and assert that kinds 0, 3 and 4 return an object identical to `kotlin.Unit.INSTANCE`, kind 1 returns TRUE, and kind 2 and unknown kinds return the `enabled` flag.